The combined "all submissions succeeded" step in MediaStateMonitor.post uses a monitor-specific no-op completion handler. Similar combiners in other classes each carry their own do-nothing callable. We want one shared no-op combiner used consistently, with the same behavior as today, so these redundant per-class helpers can go away.

Right now post submits the action twice, once with DefaultDragTarget.PRIMARY_FILTER and once with SECONDARY_FILTER. It joins the two futures with Futures3.whenAllSucceed and then calls CompletionHandlers.NO_OP on this.executor. The comment says the combined future's completion is ignored, so the handler only has to exist and do nothing. The same pattern appears elsewhere, for example TrashManagerImpl uses CombinerCallables.AFTER_DELETE and AFTER_PURGE. Each one is a separate object that probably just returns nothing. I'll point every site at a single shared VoidCallable.INSTANCE. I'm not adding new per-site helpers or inlining lambdas.

The return value of post stays void. Nothing reads the combined result, so swapping the callable shouldn't change behavior, and it still runs on this.executor. Once nothing references CompletionHandlers.NO_OP, I need to check whether it's still used anywhere before removing it. A test should check that post submits to both filters and that the combined future completes without error when both succeed.